The welcome page of the wizard lays out its two message labels, the "don't show again" checkbox and a trailing spacer label using bare integers for the grid-bag settings: values like 1, 18, -1, 0, 16 and 2. A reader cannot tell which number means fill, anchor, position or span without looking up the standard AWT values. I want these layout calls to say what they mean in readable terms, so the page is easier to review and change safely. The page must look and behave exactly as it does today.

In the welcome page's component setup, each Layout.AddComponent call passes the component, the container, the GridBagLayout and the GridBagConstraints, followed by a row of integers, two weights and an Insets. From the order and the values, the integers are probably fill, anchor, gridx, gridy, gridwidth and gridheight; I should confirm that against the helper's signature before relying on it. Read that way, the two message labels use fill 1 and anchor 18. The checkbox uses fill 0 and anchor 16, and the spacer uses fill 2 and anchor 16. All four use -1 for both positions and 0 for the width. Those are the AWT values for BOTH, NORTHWEST, NONE, SOUTHWEST, HORIZONTAL, RELATIVE and REMAINDER. The code works, but the numbers hide their intent; a 0 can mean either NONE or REMAINDER depending on which slot it is in.

I plan to replace each number with the matching GridBagConstraints constant. The fields are static finals whose values equal the current literals, so the resulting constraints are the same and the layout cannot shift. I considered adding local named constants or a small helper that builds constraints. I prefer the standard AWT names because any Swing or AWT reader already knows them and nothing new has to be maintained. I leave the height of 1, the weights and the insets as they are, since those are plain quantities and not enumerated codes. I will also check that GridBagConstraints is imported in this file. It probably is, given how gbct is used, but a missing import would stop the build.

This is a rename of literals into constants, so the key check is that nothing changes. A layout test, or at least a visual comparison of the welcome page, should confirm the same things as before. The two labels should still fill and anchor to the northwest, with only the second label taking the vertical weight. The checkbox should sit at the southwest without stretching. The spacer should still fill horizontally with its 10-pixel top inset.